The in-app web pages (the VIP/web view screen and the registration page) follow every link inside the same view, so external sites load there with the app's meapp4 bridge attached. Links that stay on the opened page's site should keep loading in place, and links to other sites should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewActivity simply calls view.loadUrl(url) for whatever link is tapped and returns true. The meapp4 JavaScript bridge therefore stays reachable from any site the user navigates to. I'll compare the host of the requested URL with the host of the "url" extra the activity was launched with. If they match, load it in place. Otherwise, start an ACTION_VIEW intent so the browser handles it. I'll null-check getHost() because URLs without a host, such as some custom schemes, would otherwise throw. Those go to the browser, which probably has no handler for some of them, and that still needs a look.

RegisterFragment has the same client and needs the same rule, keyed to mPresenter.getRegisterUrl(). Tests should check three things: a same-host link updates the last loaded URL, a foreign link starts an ACTION_VIEW activity, and the last loaded URL is unchanged after the foreign link.